The login API tests depend on whatever state earlier tests leave behind. The CaaS engine, the contact and VoIP managers, the login service and the app's init and com-id managers are all process-wide singletons. One test's engine, logged-in session or cached managers can carry into the next, so results depend on test order. Each login test should start from a freshly initialised SDK and app state and leave nothing behind. The SMS-code test should also match how the app actually behaves after a wrong code is refused.

HwLoginApiTest currently runs its flows against singletons that nothing resets. These include HwCaasEngine.sInstance, HwContactManager, HwVoipManager, HwLoginApi's loginService, InitManager.sInitManager and LoginCommIdManager.sLoginCommIdManager. Under Robolectric they probably live across test methods in the same process. A later test can therefore find an engine that is already initialised or a session still signed in. I'll add one method, annotated both @Before and @After, that tears everything down. It destroys the contact and VoIP managers, calls HwLoginApi.destroy() only when loginService is non-null, destroys the engine only when sInstance exists, and nulls the two app manager statics. The null checks matter because the first @Before runs before anything exists. Running the same method after each test also keeps this class from leaking into other test classes. The contact manager tests need the same treatment for their engine and manager.

The registration test then has to become honest. After the wrong code is refused with 15, the flow clears the stored phone number as well as the code. That is probably the login flow's doing, and worth confirming. Re-saving only the code would then start a flow with no number. So the retry saves the phone again before the correct code, as a user retyping both would. The test should still pin results at [15] with isLogin false after the refusal, then [15, 0] after the retry.